The Robolectric tests each carry their own copy of a "wait for the async answer" loop that sleeps and idles the main looper. The copies differ in bounds and in what they do on timeout. All tests should share one consistent wait, so timeouts and failures behave the same everywhere.

In OkHttpManageTest, the private await(AtomicReference) polls up to 500 times. Each time it sleeps 10 ms and idles the main looper through shadowOf, then returns result.get(). If nothing arrives, that value can still be null, and the caller only fails later on a null. RxCacheTest has the same loop. BackendRequestsTest has another one that runs 200 times at 25 ms and asserts "no answer". These copies drift apart, so I want one wait on the shared test base class. It takes a condition and drives the main looper until the condition holds, and each test supplies only its own check. Here that check is result.get() != null.

OkHttpManageTest's await keeps its signature and return value. It no longer throws InterruptedException, and the shadowOf static import goes away. Callers still get the result back. The shared helper probably needs to fail clearly on timeout rather than hand back null, and I still need to check that. The existing request tests should pass unchanged, and a request that never answers should end in a clear failure rather than a later null dereference.